In OadProfile, the field that holds the registered OadProfileListener is called `listener3`, and the parameter of `registerListener` uses the same name. The name gives no hint of what the listener is for, and the "3" suggests there are other listeners when there is only one. Anyone reading the OAD state and progress notifications has to trace back to find out what it is. The field should have a descriptive name that says it is the OAD profile listener. Behaviour must not change: the same null checks, the same state callbacks and the same percentage updates.

OadProfile keeps one optional listener in a private field named `listener3`. Every place that reports progress checks it for null before calling it. It gets `onState(OADState.STARTED)` after the 0x03 control write. On request 0x0E it gets `COMPLETED`, and `updating` is cleared inside that same null check. It gets `ERROR` when the block number is negative or the block start is at or past `getImageLength()`. It gets `UPDATING` plus `onUpdatePercent` for a valid block, and `ERROR` in the default branch. `registerListener` takes a parameter also called `listener3` and assigns it with `this.`. The name is unclear and gives no sense of purpose, so I'm renaming it to `oadProfileListener`, which matches the `OadProfileListener` type.

I'm keeping this a pure rename. I could restructure while I'm in here. The null checks could become a helper, or `updating = false` could move out of the listener guard so it is cleared even with no listener attached. That last one is a real behavioural question, but it would change semantics. It does not belong in a rename, so I'm leaving the logic exactly as it is. The parameter in `registerListener` gets the same new name so that `this.oadProfileListener = oadProfileListener` reads clearly and the shadowing stays deliberate.

The field is private, so nothing outside the class can reference it directly. Reflection or serialization by field name would still break, and I should grep the project for `listener3` to confirm nothing uses it that way. No other files are changing, but the same old name may appear in them, so I'll check them too. No test should need new assertions. The existing behaviour is what matters: a registered listener still receives STARTED, UPDATING with a percentage, COMPLETED and ERROR in the same situations. With no listener registered, nothing throws. Any existing tests around registerListener and the notification path should still pass unchanged.